UI components build their shapes through the project's ShapeFactory wrapper, not Compose's own shape APIs. This adds an indirection that hides plain Compose types. Components such as ApplyButtonContent and StatusIndicatorBullet should use the standard Compose shapes directly and draw exactly as before.

ApplyButtonContent passes ShapeFactory.RoundedCornerShape(DimensionTokens.EXTRA_SMALL) to CustomButton. StatusIndicatorBullet uses ShapeFactory.circleShape as its background shape. I want to call Compose's RoundedCornerShape and CircleShape from androidx.compose.foundation.shape directly. The wrapper adds nothing I can rely on, and readers have to jump to ShapeFactory to learn that these are ordinary shapes. One assumption needs a check: that ShapeFactory.RoundedCornerShape takes the token as a dp-style corner size and forwards it unchanged. If it converts units or adds to the value, the corners would change.

The substitution is one import and one call per use site, repeated in two files. The DimensionTokens argument stays as it is. Other ShapeFactory callers probably need the same swap, and once none remain the wrapper could go. A screenshot or UI test should confirm that the apply button's corner radius and the round status bullet look exactly as they did before.